Analytics calls in the installments purchase summary screen, and across the credit home area, go through the generic EventsHelper entry points `trackEvent` and `logEvent`. These names do not say which analytics backend receives each event. That makes it hard to review or change tracking per destination. We want every call here to state its destination explicitly, with no change to event names, firing conditions or the set of events sent.

In `InstallmentsPurchaseSummaryFragment`, `onViewCreated` fires "view summary confirmation mci" through `trackEvent` and "view_summary_confirmation" through `logEvent`. Inside the error-sheet collector, guarded by `errorSheet != ErrorBottomSheet.NONE && !errorDialogShown`, it logs "view_impossible". It then tracks one of three events depending on the sheet type: NO_CREDIT_ERROR, INTERNAL_ERROR, or the else branch. The pattern is consistent. Space-separated "mci" strings go through `trackEvent`, and snake_case names go through `logEvent`. Those map onto the two backends, Amplitude and Braze.

I'm pointing each call at the explicitly named helper: `trackEventAmplitude` for the former `trackEvent` calls and `logEventBraze` for the former `logEvent` calls. I'm not adding a single dispatcher that takes a destination parameter. That would mean touching every call site with an extra argument, while separate named methods read at a glance and keep the call shape the same. The same rename runs through the sibling screens: the success fragment, the mini-programs lifecycle collector, `NewCreditHomeFragment` and its action classes. I also need to check EventsHelper itself and any remaining callers of the old names elsewhere.

This is a mechanical swap, so the edge cases are about preservation. Every event string has to stay byte-for-byte identical; the odd space inside `logEventBraze( "...")` sits before the quote, so it is not part of the string. Each call has to stay in its current branch, so the once-per-sheet guard on `errorDialogShown` still gates "view_impossible". A test should mock EventsHelper and check that opening the summary emits exactly one Amplitude and one Braze event with these names. It should also check that each error sheet type triggers its matching Amplitude event plus a single Braze "view_impossible".